The resizable image view doesn't resize properly when its image arrives after the first layout pass: the delayed step computes the correct height but the view never actually changes size. When no image is set at all, measuring can fail outright. The view should grow to fit a late-arriving image without looping through layouts forever.

Right now onMeasure posts a runnable that fires after 100 ms, reads the current drawable, computes a height from the width and the drawable's intrinsic aspect ratio, and calls setMeasuredDimension. Calling that outside a measure pass probably has no real effect: the parent never re-lays out the view, so the new height is lost. Separately, when there is no drawable, onMeasure falls off the end without setting any measured dimension, which the framework probably rejects with an exception.

Instead of forcing the dimension, the runnable should call requestLayout so a proper measure pass picks up the drawable. Doing it unconditionally would be dangerous, because every measure pass posts another runnable, and each requestLayout would trigger yet another pass. So I only request a layout when the computed height differs from getMeasuredHeight. For the no-drawable branch I fall back to super.onMeasure. A test should confirm the view measures without a drawable, resizes once after a late drawable, and then settles instead of relaying out repeatedly.